FacadeActivity's deep-link handling in onCreate and onNewIntent, and SinglePageActivity's window setup in onAttachedToWindow, store values in single-use local variables that add noise. The wanted outcome is tidier code with exactly the same behavior.

Right now onCreate stores getIntent() in a local named intent, and onNewIntent stores it in nintent. Each is passed once to DeepLinkHelper.handleSubPageIntent and never used again. In SinglePageActivity, onAttachedToWindow stores getWindow() in a local only to build a WindowHelper. None of these variables makes anything clearer, and the name nintent is unclear. I will pass the call results straight into the helpers and drop the Window import that is then unused. The order of calls and their arguments stay the same, so behavior should not change.

One thing I am leaving exactly as it is: onNewIntent still passes this.getIntent() rather than its intent parameter. Switching to the parameter would change behavior, so it does not belong in a cleanup, and whether that choice is right needs its own look. No new test is needed. Existing deep-link tests should still pass.